In the rota screen, the extra callback handed to the note opener dialog and to the chooser section does not do what those controls expect, so closing or acting on them misbehaves. Both callbacks should run the intended operation on the shared state object.

Right now both call sites fetch a remembered value with cr.Q(). If it equals emptyMarker, they build a TargetStateLambda around w1, tagged 20 for AppUi.NoteOpenerDialog and 21 for AppUi.ChooserSection, and store it with cr.l0. The comment says the callback is built once from w1 and never rebuilt. The caching looks fine. The probable fault is the class doing the dispatch: TargetStateLambda most likely does not give tags 20 and 21 the meaning these controls need for w1. The dispatcher that handles those tags for this kind of state is probably e93, so I'll build the Action from e93 with the same w1 and the same tags.

I could add or repurpose branches inside TargetStateLambda instead. That would mix unrelated operations into one switch and risk changing other callers that already use those tags, so switching classes is narrower. The remember-once pattern, the cast to Action, and the flag arguments 24576 and 384 stay as they are. I still need to check that e93 accepts w1's type in its constructor and that its branches for 20 and 21 do the intended work. A test should invoke the third Action of each component and assert that the expected change on w1 happens, and that the same instance is reused across recompositions.